The accessibility node builder carries several duplicate aliases for the same operations: setClickAction, setCheckedAction, setClickHint, markAsHeading, replaceDesc and others. These make callers inconsistent and the API confusing. The duplicates should go, leaving one canonical name per operation, and every call site should move to that name without changing what TalkBack announces.

In AccessibilityNodeBuilder, setClickAction is a default method that does exactly what description does: both delegate to withBackground with the provider. The name suggests it installs a click action, yet all it does is set the spoken text. This activity calls it on the pullUpButton delegate (with getCardTalkbackLabel) and on the groupSettingsItem delegate (with getSettingsTalkbackLabel). Because the two are equivalent, I switch both calls to description and keep the same providers. The withBorder hint chained after pullUpButton stays as it is, so behaviour does not change.

I am removing the alias methods from the interface and not deprecating them. That means every caller in the project has to migrate first, or the build breaks. This includes setCheckedAction becoming checkedState and setClickHint becoming asButton in other activities, and possibly more that still need a search. A compile-level check is the main safeguard. A small accessibility test could also confirm that each node's contentDescription still comes from its provider.